The ConnectionRegistry interface describes itself as a keyed registry of connections with use counts, but what a host program actually does with it is drive a database importer: connect, pick the project folder, export objects and list their categories. The misleading Javadoc and parameter names make it easy to implement or call the interface wrongly. They should match what each method really means.

Today the interface Javadoc talks about connections identified by a key with a use count. buildKey claims to combine the user name and JDBC URL while leaving out the password. The parameter names follow that story: driverClass, userName, password, jdbcURL and setAsCurrent on connectTo, a plain `s` on getAttribute, `d` on setDescription, `url` on setUrl. These do not fit an importer that a host program drives. Probably setDescription really takes a project name, setUrl a project path, getAttribute an object type, and buildKey a host and database name from which it produces a JDBC URL. I am keeping the interface and method names, because renaming them would break every implementer and host-side caller. I am only rewriting the docs and parameter names, plus the parameter order of connectTo.

That order is the risky part. I want the JDBC URL second, then user name, password and a keepConnection flag. The four leading parameters are all Strings, so the compiler will not flag a caller or implementation that still uses the old order. I need to check each implementation of connectTo and each call site and make them agree. A test should call connectTo with a distinct URL, user and password and assert that the implementation receives each one in the intended role. It should also pin down that buildKey output is built from the host and database name passed in.